The maths interstitial test also checks banners and reaches into activity fields such as `adContainer`, `adView` and `interstitialAd`. Banner behaviour is now meant to be covered with the menus tests. The maths test should cover only interstitials. Online, both the operations screen and the level-completed screen show their interstitial once it has loaded. Offline, neither screen creates one.

Right now `interstitialsShowOnceLoadedOnlineAndBannersAreNotRequestedOffline` checks that the interstitial is shown once on `operations()` and on `result(3)`. After going offline it reopens operations and asserts three things: `adContainer` is `View.GONE`, the `interstitialAd` field is null, and `adView.request` is null. It repeats the banner checks on `play(1)`. The offline part never checks the level-completed screen's interstitial. The banner checks belong with the new menus test, whose description lists banners. Keeping them here duplicates that coverage and ties this test to activity layout fields.

I'll rename the test and drop the banner assertions and the `play(1)` block. For the offline checks I'll use the static `getInterstitialAd` accessor on both `PlayMathsMainActivity` and `LevelCompletedActivity`, the same way the online half does. This also closes the missing offline check on `result(3)`. The `View` import becomes unused and goes. `PlayActivity` is probably still used elsewhere in the file, so I need to check before touching its import. `QuizTest` gets the same treatment for its stage interstitial.